Two map POI lookups give wrong results. When a caller asks the marker-building method to return the marker for a given POI id, it always gets the last marker of the result set instead of the one for that POI. The single-POI lookup reads the subject id, subject colour, symbol, rating-visibility flag and Yelp link, but stores them in unrelated properties, so the screens that read the POI's subject, colour, symbol, showRating or Yelp URL see defaults. Both lookups should return the POI actually asked for, with each value in its proper property.

In the method that adds markers for a set of POIs, each row builds a MarkerOptions. The snippet is the row's z_pk, rating, subject id, parsed colour and symbol, and the title is the localized name. The return value is chosen by `if (poiId > 0 && mo != null)`. `mo` is never null at that point, so for any positive poiId every row overwrites `result`, and the method returns the marker of whatever row came last. The comment above that check admits that poiId is never compared with a row. Callers that expect to get back the marker of the POI they want to focus or open get an arbitrary neighbour.

The fix for that loop is to compare poiId with the row. Column 0 is ZPOI.z_pk, the same id that goes first into the snippet, so `c.getInt(0) == poiId` is the right test. I keep the `poiId > 0` guard so that zero or negative ids still select nothing. If poiId is positive but no row has that key, `result` is never assigned in the loop and keeps whatever value it started with, probably null. That is better than returning an unrelated marker. Ids should be unique per row, but if the joins ever produce duplicate rows for one POI, the last of them wins, which is harmless.

The single-POI query builds a marker object from one cursor row, and several values go to the wrong place. ZIDMTRIP, the subject id, goes into `minZoom`. The parsed ZA_MAINCOLOR goes into `maxZoom`. ZSYMBOL goes into `iconName`, ZSHOW_RATING into `visible`, and ZA_HAS_YELP into `url`. The POI model already has `subjectId`, `color`, `symbol` and `showRating`, which its copy constructor carries over, so those are where the values belong. The Yelp link gets a `yelpUrl` field of its own instead of the generic `url`. I keep the existing Color.parseColor behaviour: a null or malformed colour still throws into the catch, and the method returns null rather than a partial marker. The sort order stays -1. The category name, picture and picture id still go into `address`, `phone` and `count`. I leave those alone for now, but they probably deserve a look later, because their consumers may read them under those names.

There are also follow-on edits driven by other files. PoiQueries renames `getNameQuery()` to `localizedPoiNameColumn()` and `getCategoryNameQuery()` to `categoryNameColumn()`. Every projection here has to switch over: the bounding-box and subject marker queries, the list queries, the single-POI SELECT and the route-marker query. The generated SQL should stay the same, since this is only a rename, and the SELECT still relies on the aliases ZA_ZNAME and ZCATEGORY_ZNAME. `DbSchema.boundingBoxColumns` is now called with `dao.context` instead of `dao.database`, so queryBoundingBoxes passes the context. I still need to confirm that the helper's new signature really expects a Context.

I considered two other ways of picking the right marker in the loop. One is to pass the POI id through the snippet and let the caller search the markers. The other is to return a list and have the caller filter it. Both push the work onto every caller and change the return contract. Comparing inside the loop fixes the bug where it happens and keeps the method signature.

A test for the loop should load several POIs, ask for the id of one that is not last, and check that the returned marker's snippet starts with that id. It should also cover a poiId missing from the result (no marker from the rows), a poiId of 0, and a negative poiId. For the single-POI lookup, a fixture row with known subject id, colour, symbol, ZSHOW_RATING and Yelp URL should come back with `subjectId`, `color`, `symbol`, `showRating` and `yelpUrl` set to those values. A row with a null colour should still make the method return null.